The tests need to drive the real photo picker instead of faking its result. To do that, a test has to place real image files on the device's storage with known modification times, so that their order is predictable. It also has to wait for views that do not exist yet, such as grid items that appear after a background scan.

Right now the test helper does neither. A wait condition that touches a view before it exists fails the test at once with an exception, instead of simply waiting longer.

Today `waitUntil` idles the main looper and calls the condition up to 500 times, sleeping 20 ms between rounds. Any exception the condition throws propagates straight out. A condition such as `grid.getAdapter().getCount() == 2` throws a NullPointerException if the adapter is not set yet, and the test aborts instead of waiting. I'll catch NullPointerException inside the loop and treat it as "not yet", so the next round checks again. The ten-second failure still applies.

I'm deliberately catching only NPE, not every exception. Real assertion failures and other errors should still surface immediately. The doc comment needs to say that a missing view counts as not yet.

For the picker test I also need fixture images. One test currently writes a PNG inline to the storage root. I'll move that into a `photo(folder, name, modified)` helper. It creates the folder under external storage, compresses a small bitmap to PNG and sets the last-modified time. Setting that time matters because the picker probably orders files by it, which is what makes the test's click on grid position 0 versus 1 deterministic.

`mkdirs` may return false when the folder already exists; that's fine. The folder must not be hidden or named Android, or the storage scan in SystemUtils skips it; DCIM/Site is fine. The tests should check that two seeded files appear as two grid items and that selections carry back to the reply.